When the device is in airplane mode, the intro screen should route the user to the airplane-mode screen and not continue into the normal flow. Right now this path has no test coverage, so a regression could go unnoticed. A Robolectric test should pin this behavior down.

IntroActivityTest already drives IntroActivity through a launch() helper and captures the next started Intent with waitForNextScreen, asserting things like the MainActivity class name and the pushUrl/msgTag extras. The airplane-mode branch is probably handled inside IntroActivity or a collaborator, but nothing checks it. I want a test that sets Settings.Global.AIRPLANE_MODE_ON to 1 on the application's content resolver before launching. Then it asserts that the next screen is AirPlaneModeActivity, comparing against the class name instead of a hard-coded string so a rename gets caught at compile time.

The setting has to be written before launch(), because the check probably runs during startup. Robolectric resets Settings.Global between tests, so other tests should not see airplane mode as on, though that is worth confirming. I also need to import android.provider.Settings. Whether IntroActivity reads Settings.Global or the older Settings.System still needs a look. If it reads Settings.System, the production check has to change along with the test.